After a user picks an image from the gallery, the picker can crash when the query returns no rows, lacks the data column, or yields a null path. The pick should simply be ignored in those cases, and the cursor should always be closed.

Today the picker result handler calls cursor.moveToFirst() and ignores its return value. It then reads getString(getColumnIndex(proj[0])) directly. An empty cursor, or a column index of -1, makes getString throw. A null path from a row that has one would fail later in new File(imagePath) or decodeImage. The cursor is also closed only after cropImage or onImageReady run, so an exception in either leaks it.

I'll read the index once and only call getString when moveToFirst() succeeds and the index is non-negative. Otherwise imagePath is null. I'll close the cursor right after reading, before doing any image work, and return early on null. That early return covers a real null column value too. The other pickers across the app that read MediaStore data get the same guard. A test should feed an empty cursor and a cursor missing the column, and check that nothing crashes and the cursor is closed.